Post's vote fields carry misleading names: the user's vote is "popularity" and the vote count is "favoriteCount", along with other opaque names like owner, status and type. Code that reads them, such as the vote rollback, is hard to follow. Posts should expose names that match their meaning and the server's fields.

In VoteCallback, onSuccess removes the item when item.getFavoriteCount() is at or below -5. onError rolls back through setPopularity(previousVote) and setFavoriteCount(previousPosition). Those names hide what is going on, because popularity is really the user's vote status (1, 0 or -1) and favoriteCount is the vote count parsed from vote_num. I am renaming Post's fields to voteStatus, voteCount, isTop, isMine, topic, place, timeText and so on, so they match the JSON keys, and I am dropping aliases like getName and getText. A thin alias layer would leave the confusion in place, so every caller switches to the new accessors. Here that means getVoteCount, setVoteStatus and setVoteCount.

Other callers have to be updated in the same pass: VoteClickListener, the JsonHelper parsing, and GuideFragment's sample posts. Bindings keep their ids 14–17, only retargeted to the new names. The behavior must stay identical. A test should check that the -5 threshold still removes a post and that a failed vote restores both the vote status and the count.